Every fetch of promotion results queries the profiler again, even when the context document has not changed. This wastes profiler work on repeated calls. Cached results should be reused until the context changes. Separately, invalidating the profiler should not fail when no profiler has been set.

Right now the fetch path builds the virtual document with createVirtualDocument() and then calls invalidateResults() unconditionally. So whatever cache the block below it fills is always empty, and the profiler is queried on every call. The old comment even says so. The fix is to compare the new document string d with _previousDoc and invalidate only when _previousDoc is null or differs. Comparing the string content fits better than dropping the cache on a timer or counter, because the document is exactly what the profiler consumes. I'm assuming _previousDoc gets updated to d later in the method. That still needs a check, or the comparison will keep failing and nothing changes.

One wrinkle is the date packed as YYYYMMDD further down. If the date isn't part of d, results cached on one day could carry over to the next. That is worth a look. invalidateProfiler() calls _profiler.invalidateProfiler() without a null check, so I'll guard it, since _profiler may be unset. Tests should pin down that two fetches with the same context query the profiler once, that a changed context queries it again, and that invalidateProfiler() with a null _profiler doesn't throw.